The greet adapter's code for rounded-corner image options and for sending agree-greet requests uses short, unclear type and method names: a one-letter request class, `e_2` options with a static `a(...)`, and the queue's `a(...)`. This makes the adapter hard to read and maintain. The other adapters and activities are being moved to the libraries' public, readable Glide and Volley API names. This adapter should use those same names and keep its current behaviour.

Right now GreetAdapter keeps a `com.bumptech.glide.g.e_2` field. The constructor builds it with `e_2.a(new ...c.d.a.w(4))`, which reads as a rounded-corners transform with radius 4. `agreeGreet` types its request as `q` and hands it to `BaseActivity.requestQueue.a(request)`. I'll swap these for the names PhotoAdapter, NoticeAdapter, LikeAdapter and HelloActivity are moving to. The field becomes `RequestOptions`, built with `RequestOptions.bitmapTransform(new RoundedCorners(4))`. The request gets the `StringRequest` type and goes in through `requestQueue.add`. The `q` import changes to `com.android.volley.toolbox.StringRequest`. The radius stays at 4. The agree URL, method code 1, listeners and the greet argument stay as they are.

I'm not wrapping the calls in a helper or a shared options constant. Every sibling file that uses options builds its own inline, so matching that keeps the move mechanical and easy to check.

This only compiles if AgreeGreetRequest is a subclass of StringRequest. I probably need to look at that class and its listeners, since they may still refer to the old names. The same goes for any other place in this adapter where `requestOptions` gets applied; it likely needs `apply`/`into` as in PhotoAdapter.

I don't expect any runtime change. A useful check is that greet images still show 4-pixel rounded corners. It should also confirm that tapping agree still sends exactly one POST and updates the holder in place, with no adapter notify.